The subscription-not-signed fragment no longer compiles. It still assigns the pie chart's data list and the tab list view's data with Kotlin property syntax, and the custom views it uses no longer accept that form. The screen needs to build again while showing the same chart and tab data.

In this fragment, `pieChart.dataList = dataList` feeds the pie chart, and `sTabRv.data = swData` pushes the tab list data once `swData.listData` is filled. Both rely on Kotlin mapping a Java-style getter and setter pair to a property. That mapping probably broke because the views changed elsewhere: the getter may be gone or no longer match the setter. Kotlin then no longer sees a writable property, so these two assignments fail to compile.

The smallest fix is to call `setDataList(dataList)` and `setData(swData)` directly. Behaviour stays the same, since property assignment already went through those setters. I would rather not bring the getters back just to keep the assignment syntax. Other callers of these views probably need the same change and should be checked. A test should confirm the fragment builds and that the chart and tab list still render the data passed to them.